The teaser type screen has a list icon that does nothing when tapped, so users have no way to reach their saved favourite teasers from there. Tapping it should open the favourites screen. The screen also has to work with the current DAO API.

Right now initView in TeaserActivity loads listType from myDataBase.gameDao() through the property-style accessor allType. It wires only iconExit, to onBackPressed. Nothing handles iconList, so the favourites screen, TeaserStarActivity, can only be reached by other means. The other screens already navigate by ARouter, and TeaserModuleRoute holds TEASER_STAR. That route is registered alongside TEASER and TEASER_DETAIL. So I add a click listener on iconList that builds TEASER_STAR and navigates. I avoid a direct Intent so the module stays decoupled the same way as the rest. It needs the TeaserModuleRoute import.

The DAO is now reached through getter-style calls, since TeaserStarActivity uses getAllStar() and getAllGame(). So allType becomes getAllType() here, with the same ArrayList<String> cast. A test should check that clicking iconList starts TeaserStarActivity, and that the type list still loads its rows.